In the calendar sheet, the week strip and the month view get the selected-event state where they expect the flag that tells the UI to refresh after a day is tapped. Tapping a day in either tab should refresh the calendar through that refresh flag, and the selected event should stay untouched. Today the wrong state is handed over.

CalendarSheetContent draws CalendarWeekStrip for the "week_tab" source (with header) and for "month_tab" (without). Any other source draws nothing. Both calls pass `selectedEventState!!` as the last argument. CalendarWeekStrip's last parameter is `refreshUIOnClick`, a `MutableState<Boolean>`, so this call probably does not type-check. At best it wires the selected-event state into the click-refresh path. The class has no way to receive a refresh flag, so I'll add an optional `refreshUIOnClick: MutableState<Boolean>?` constructor parameter and pass it in both branches. It defaults to null, like the other optional fields, so the Event kind can still be built without it.

There is a catch. Both branches force-unwrap it, just like the other tab inputs. Any caller that builds this for "week_tab" or "month_tab" without a refresh flag will crash when it is drawn. Those call sites still need a look to make sure they supply it. `selectedEventState` probably stays in use by the Event kind. A test should render both tabs with a refresh state and check that tapping a day toggles that flag and not the selected event. It should also check that an unknown source renders nothing.